In the vacancy post feed, recycled rows show stale content from whatever post last used them. A post without a profile photo can end up showing another user's photo. A post with a caption can stay with its caption hidden. A post that should have no child list keeps an earlier post's list. Likes also misbehave: a tap made just before the row scrolls away can be lost or applied to the wrong post. A like that finishes after rebinding changes the new post's button, and a tap made while a like request is in flight gets overwritten. Every row should show only its own post, and every like choice should reach the right post.

In `bind`, the holder sets several views only in one branch of a condition. The caption view is filled only when a caption exists. The profile image loads through Glide only when there is a photo; otherwise it just sets `ic_defaultprofile`. `rv_poll` gets a new `Adapter_Child` only for VACANCY posts with at most 2 items. Because the holder is recycled, each branch that does nothing leaves the previous post's state behind. The existing comment above the poll setup even says the recycled RecyclerView keeps the old adapter.

For the simple cases, I make every branch leave a definite state. When there is a caption I set `tv_status` back to VISIBLE, because some other path probably hides it. When there is no photo I call `GlideApp...clear(iv_proPic)` before setting the default drawable. Without that, a load still running for the previous post could finish and replace the default. When the poll condition fails I set the adapter of `rv_poll` to null.

The like logic needs more care. `flagLike` and `likeOri` are holder fields. The debounce runnable captures `item` and is posted for one second, and nothing cancels it on rebind. If the holder rebinds inside that second, the runnable fires later. By then the fields may describe the new post, while the request still uses the old `item.getPostId()`. The success callback also writes to `thumb_button`, which now belongs to another post. Cancelling the pending runnable on rebind would silently drop the user's tap, so I keep a reference to the handler and runnable. At the start of `bind` I remove the callback and run it at once, before the fields are reset. That way the old post's choice is sent with the old post's state. `pendingLike` is cleared inside `run`, and the tap listener sets it each time it reposts.

Flushing alone still leaves the callback racing with the rebind. I record `boundItem` and assign it only after the flush, so the flushed request sees the old item. In the success callback I update state only if `boundItem == item`. Otherwise the result belongs to a post this holder no longer shows, and touching `likeOri` or the button would corrupt the new post. The failure path stays as it is.

There is also a bug inside a single binding. On success the code flips `likeOri` and then calls `setLiked(likeOri)`. If the user tapped again while the request was in flight, that undoes the visible choice. I now show `flagLike` instead. If `flagLike` still differs from the flipped `likeOri`, the server needs one more toggle. I remove and re-post the same runnable with the same one-second delay and record it as pending, so a later rebind flushes it too. I reuse the runnable instead of writing a second request path, so the "send only if different" rule stays in one place. I also update the comments to describe the new behaviour.

A test should check that rebinding within the debounce window sends the like for the old post and leaves the new post's button alone. It should check that a success arriving after rebind changes nothing. It should check that a tap during an in-flight request stays visible and is sent after success. It should also check that a rebound row shows the default avatar, a visible caption when there is one, and an empty poll list when the post does not qualify.